Two problems on the route start/end search screen. First, tapping the swap control flips the labels and the start/end icons, but the route points do not follow. In one direction the stored fields keep their old values, and in the other neither the fields nor the shared holders change. The planned route can therefore disagree with what the screen shows. Every swap should exchange the start and end points as well as the labels. Second, after the favorites panel is closed by tapping the map, the next tap on the favorites icon should open it again instead of doing nothing visible.

The swap handler has two branches that alternate the query text and the qidian/zhongdian backgrounds. In the first branch, mStart.element gets mEndPoint and mEnd.element gets mStartPoint. Then mStartPoint is set from mEnd.element and mEndPoint from mStart.element, which just writes the old values back into the fields. The holders are swapped but the fields are not. In the other branch, mStart.element gets mStartPoint and mEnd.element gets mEndPoint, so nothing is swapped at all. Whatever later reads the fields or the holders probably plans the route with the wrong endpoints after a swap. My fix is to make both branches do the same exchange: fill the holders crosswise from the fields, then copy the fields from their matching holders (mStartPoint from mStart.element, mEndPoint from mEnd.element). That way holders and fields always agree and the swap toggles cleanly each time. Swapping twice should bring the original points back, and a test should check that after each tap mStartPoint, mEndPoint and the two holders all match the names shown in the two search views.

For the favorites panel, onMeasurementClick toggles visibility using the isMeasurement BooleanRef that is local to onCreate. onMeasurementCancelClick hides the panel and resets the icon, but it cannot reach that flag, and its comment already notes that the next tap may hide the panel again. The simplest fix is to clear isMeasurement.element inside the mapContainer listener, where the ref is in scope, before calling onMeasurementCancelClick. I also update that function's comment to describe the new behavior.

I still need to check whether onMeasurementCancelClick is called from anywhere else that would leave the flag stale. A test should open the panel, tap the map, then tap the icon once and expect the panel to be visible.